When two multicenter sgroups have central atoms that are bonded to each other, transforming and then restoring the multicenters breaks. The bond between the two central atoms does not come back with the right endpoints. Restoring should give back the original atoms and bonds, including the direct bond between the two central atoms, so the round trip loses nothing.

In MulticenterTransform, loadIndices rebuilds the neighbors array from neighborIndices by calling mol.getAtom on each stored index. When one sgroup's central atom is bonded to another sgroup's central atom, that neighbor was also taken out of the molecule during the transform. It probably has no valid index, so its stored index is negative, and looking it up with mol.getAtom cannot return the right atom. So the neighbor reference is lost and the bond is restored wrong, or not at all.

The fix I want is small. Before building the new array, I keep the old neighbors array. For any entry whose index is below zero, I reuse the original atom object instead of looking it up. Restoring the other sgroup then puts that atom back, so the bond ends up pointing at the same instance. The test sets up two five-atom rings, each with a central atom of element 118, and bonds the two central atoms. It checks for 10 atoms after the transform, and for 12 atoms and 11 bonds after the restore. It also asserts with assertSame that central[0]'s bond leads to central[1].